The alert-style dialog class used across the app is called `Dialog2`, which says nothing about what it is. It backs progress, confirmation, message, success and error dialogs in activities and fragments such as the phone sign-in screen, notification, password and payment settings, order screens, tariff options and auction orders. Anyone reading `progressDialog: Dialog2?` has to open the class to learn what it is. The class should have a name that says it is the app's alert dialog, used the same way everywhere, with no change in behaviour.

In the phone sign-in fragment, `progressDialog` is typed as `Dialog2?`. The progress path builds it lazily: a `Dialog2` goes into a `DialogBuilder` with 22, the message comes from a string resource, and the result is stored. The calls-permission dialog's `secondary` is cast to `Dialog2?` in two places, once to dismiss it and once to show it. The class does its job. The trouble is only its meaningless name, which is repeated in field types, casts and constructor calls in many screens.

I am going with a plain rename to `AppAlertDialog`. A typealias would leave the old name in circulation and two names for one type. A wrapper would add a layer with no benefit. Behaviour must stay exactly as it is. The builder arguments, resource ids, the try/catch around dismissing `progressDialog?.dialog` and the null-safe casts all stay unchanged. Only the type name moves.

Every reference has to change at the same time, or the build breaks. That covers the import in each file, field declarations like `progressDialog`, `confirmDialog`, `messageDialog`, `successDialog` and `errorDialog`, constructor calls passed to `TypedWrapper` or `DialogBuilder`, and the `.AlertDialogBuilder()` chains in the promo fragment. It also covers the extension function in the notification settings code that reads `this.progressDialog` into a local variable. Other files outside these screens probably use the class too and still need a look. No new test is needed. A successful compile plus the existing UI checks should confirm that the dialogs still show and dismiss as before.